The helper class IconResources in app.shop.util also holds email validation, analytics logging and color scaling, so its name misleads. The fragments that use it, including this change-password screen, need to call the renamed utility class so the build keeps compiling after the rename.

This fragment imports app.shop.util.IconResources and uses it in one place only: it calls getTriangularLeftIcon() to set the back button image after painting the parent layout with the background color. Across the fragments, that same class also supplies isValidEmail, logAnalyticsEvent and scaleColor. So it is a general helper, not an icon registry, and it sits next to ShopUtils. The class is being renamed to ShopUtils2. Any file that still refers to IconResources will fail to compile, so each caller must switch the import and the qualified calls.

Here that means one import and one call. The behaviour should stay the same, since the method keeps its name and presumably returns the same drawable id. I am not merging the methods into ShopUtils, because that would be a larger move and could clash with existing names. The other fragments change in the same way. I still need to search for leftover references in files I haven't updated. Compiling the project is the main check, and the back icon should look as it did before.